Two bugs in EasyActivity need fixing. Opening the "no CMS data" screen sets only a clear-task flag on the intent, so the screen may not appear in a fresh task as intended. The IP-based location lookup opens a Scanner on the downloaded file and never closes it, which leaks a file handle every time the lookup runs.

When content is not valid, the code builds an Intent to NoCMSData, puts the failureType extra, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). According to Android's documentation, FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the old back stack survives. I'll OR in FLAG_ACTIVITY_NEW_TASK rather than swap to some other flag combination, because the intent is clearly to replace the task.

In the AsyncTask's doInBackground, a Scanner wraps the downloaded file with the "\A" delimiter. It is declared inside the try block and never closed. The finally block already deletes the file, so I'll hoist the Scanner to a nullable local before the try and close it in finally ahead of the delete. Closing first matters because the open handle may interfere with deletion on some filesystems. I'm choosing this over try-with-resources to match the existing finally cleanup pattern. The null check covers failures in download() or in Scanner construction, where nothing was opened. A test should check that the failure screen starts a new cleared task, and that the location file is gone after both successful and failed parses.